This file imports PromotionCodeRequest from the com.oblelia.data.model.profile.profile_payment package. Its sibling request types all come from the app's vo.profile packages. The import should resolve to the app's own profile_payment value object so the promotion-code request compiles and matches its siblings.

Every other profile request this file pulls in comes from com.oblelia.oblelia_mobile_android.vo.profile or one of its subpackages. That includes ChangeMailRequest, ChangePhoneNumberRequest, PrivacySettingsChangeModel, NotificationSettingsChangeRequest and security.ChangePasswordRequest. PromotionCodeRequest is the odd one out, coming from com.oblelia.data.model.profile.profile_payment. Probably the class is meant to live, or now lives, under vo.profile.profile_payment. If so, the data-layer path either fails to resolve or hands the file a different type than the one callers build.

The fix is to repoint the import to com.oblelia.oblelia_mobile_android.vo.profile.profile_payment.PromotionCodeRequest. I prefer that to adding a typealias or a mapper, because no other file in this set seems to keep a separate data-layer model for these requests. I still need to confirm that the class exists at that path with the same fields. I also need to check every other file that imports the data-model version and update them too. Related files are fixing imports and property names in the same way, for example the util functions now come through AppUtils. A compile is the real test here. Beyond that, a serialization check should confirm that the promotion-code request body keeps the same field names.